Building a coin filter for the search box means handing the adapter in by hand. The filter should belong to the adapter it works on, so that typing or submitting a query always narrows that adapter's coin list with nothing extra to wire up.

Right now both onQueryTextSubmit and onQueryTextChange build a fresh CoinListAdapter.CoinFilter and pass searchHost into its constructor, then call filter(newText) and return false. The filter is a nested class that holds its own reference to the adapter, so every caller has to supply the right one. The dropdown touch listener builds one the same way from Java, right after it fills the adapter's tickers and showFiatCoins. Making CoinFilter an inner class of CoinListAdapter ties each filter to the adapter it comes from and drops the constructor argument.

Here the only change is to call searchHost.CoinFilter() in both callbacks. The Java caller changes to coinListAdapter.new CoinFilter(). I keep building a new filter on every keystroke and on submit, and I keep returning false so SearchView's default handling still runs. A null query still goes straight to filter(). CoinListAdapter's own code probably needs a look so the filter reads the adapter's fields directly. A test should check that typing a query narrows the same adapter the listener was given, and that an empty query shows the full list again.